ScreenTapEvent no longer compiles against the reworked screen-event API. The secondary constructor still reads screenCategory and screenName as properties of the screen event. These should come through the event's accessor methods, so tap events keep reporting the screen category and name as before.

Today the secondary constructor of ScreenTapEvent builds its parameter list from a screen event. It reads screenEvent.screenCategory.value and screenEvent.screenName.value directly as properties, then adds the TAP_NAME parameter from name. Across the analytics layer, properties are being turned into functions: screenEvent becomes getScreenEvent(), sinks move to trackEvent, and the screen-handling hooks become handleLifecycleEvent. This constructor is probably still tied to the old property shape of the screen event. I'm matching it to the accessors used now, findScreenCategory() and findScreenName(), and taking .value from each result as before.

The order and keys of the parameters stay the same: SCREEN_CATEGORY, then SCREEN_NAME, then TAP_NAME. Only the way each value is read changes. I still need to check that both accessors are defined on the screen-event type this constructor takes. A test should build a ScreenTapEvent from a known screen event and confirm that the category, name and tap name come out in that order with the expected values.